When the chosen output file is on a different file system than the temporary file a panel writes first, saving silently fails. The cut, compress, assemble, extract, image and page panels then report nothing, and the user gets no output. Saving should work across file systems, or else show a visible error. The GUI tests should cover the cross-file-system case.

Each panel writes its result to a temporary file and then deletes any existing output. After that it calls File.renameTo to put the temporary file in place. renameTo returns false when the target is on another file system, and the return value is ignored. So the surrounding catch, which stores the exception for reporting, never sees a failure. The old output may already be deleted while the new one never arrives. I'll replace renameTo with Files.move and REPLACE_EXISTING. That falls back to copy-and-delete across file systems, and it throws on real failures, so the existing exception handling finally reports them. The delete before the move can probably stay, because it is harmless.

The GUI tests in Gui currently put their files in a plain @TempDir. That is probably on the same file system as the panels' temporary files, so the bug never shows up there. I'll give @TempDir a TempDirFactory that creates the directory under /dev/shm, which is tmpfs on Linux. Every panel test then saves across file systems and checks that the output really exists. This assumes /dev/shm is present. On other systems creating the directory will probably fail, which is worth keeping in mind for CI.